The composable lambdas and callbacks across the app return the Kotlin unit value by way of a `yb.Unit` import. Some read its `a` field, while others use `yb.Unit.INSTANCE` or `kotlin.Unit`. They should all return the standard `kotlin.Unit.INSTANCE` in one consistent way, so the code reads clearly and matches what Kotlin callers expect.

In this file, `ProductListItems` has two branches: mode 0 and the default item branch. Both finish by returning `Unit.a` from the imported `yb.Unit`. Sibling classes are inconsistent. Some use `Unit.a`, some write `yb.Unit.INSTANCE`, and `NavBarContent` and `NavItemsContent` even assign `Unit.a` to a local declared as `kotlin.Unit`. The clearest fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. That removes the `yb.Unit` alias everywhere instead of keeping it and only standardizing on one of its members.

The import move has to happen file by file, in `BottomBarContent`, `AppScaffoldContent`, `PaymentChangeRow`, `AppNavGraph`, `FilterProductsContinuation` and others. `AppUpdateViewModel` keeps `yb.Result`, so only its Unit import changes. I also need to check that no remaining file still references `yb.Unit`. A test only needs to pin down that each branch of `ProductListItems` returns the same `kotlin.Unit` singleton, including when the composer skips.